The contract entrust-order fragment no longer fits the base MVVM fragment, which now probably receives its layout resource as a constructor argument instead of through an overridden property. The fragment should build against it again and still show the same entrust-order layout.

Today ContractEntryOrderFragment declares `override val layoutRes` in its primary constructor. That overrides a member of BaseMvvmFragment, and the base class uses it to know which layout to inflate. The base class is moving to take the layout id through its own constructor, which other fragments in this module also appear to follow. Once it does, the override probably points at a member that no longer exists, or the layout is never handed to the base. I could try to keep both the property and the constructor argument in the base class. That would leave two ways to do one thing. The simpler fix is to make `layoutRes` a plain constructor parameter and pass it straight to `BaseMvvmFragment(layoutRes)`.

The default stays `R.layout.fragment_stock_entrust_order`. Because every parameter has a default, Kotlin still generates a no-arg constructor, so the fragment manager can recreate the fragment. `layoutRes` stops being a property of this class. I still need to check that nothing in the class or its callers reads it as a field. ContractEntrustFragment, another subclass of BaseMvvmFragment, already uses the same form. A test should check that the fragment still inflates the entrust-order layout and survives recreation through the no-arg path.